When a user accepts a group invitation, the joined group never shows up among the groups stored on the device after the sync runs. The accepted group should be recorded locally so the sync fetches it and the user sees it under their groups.

After a successful join, the code records group access using the group's own id. That happens only when FSGroup.isLegalId accepts the id. Separately, it sets the refresh flag, adds gid to the group-mine prefs and schedules a cache sync. The trouble is that gid is the invitation's id, not the group's. So the sync is probably asked to fetch a group under the wrong id, and the joined group never lands in the local GroupMine store.

The existing comment already says the group's own id, not gid, is what is passed on. So I move the prefs add into the same isLegalId branch and pass groupEntityId instead of gid. When the group is missing or its id is rejected, nothing is queued rather than a bogus id, which is the edge case to respect. The refresh flag and scheduleCacheSync stay where they are, and I update the comments to match.

The invitation test should accept one invitation and then wait until GroupMine's stored rows include the accepted group's id. That pins down that the right id reaches the sync.